On the recharge history screen, a failed request leaves the list stuck: the pull-to-refresh or load-more spinner never stops, and after a failed load-more the next attempt asks for the page after the one that failed, so that page's records are skipped. A successful load-more also finishes as a refresh instead of a load-more. Both gestures should finish cleanly whether the request succeeds or fails, and retrying should fetch the missed page.

Right now `getData(page)` does nothing in `onError` beyond calling super, so `mXRecyclerView` never hears that the request ended, and the spinner stays. On success, when an adapter already exists, it always calls `refreshComplete()`, even for a load-more. The callback also reads the field `isRefresh` when the response arrives, not when the request was sent. If the user starts another action while one is still in flight, the flag can flip, and the wrong branch runs: clearing `mAccountDataList` or not. So I capture `isRefresh` into a final local `refresh` before the call. I use it for the clear decision, to pick `refreshComplete()` or `loadMoreComplete()` on success, and to do the same on error.

For a failed load-more, the page counter is probably bumped before `getData` runs, so I roll back `RechargeDetailActivity.this.page`. I only do that when it still equals the requested `page`, so a newer request's increment isn't undone. A failed refresh leaves the counter alone. Tests should check that each error path ends the right spinner, that the page is decremented once after a failed load-more, and that a successful load-more appends rows without clearing the list.